The combine-maps test is harder to read than it needs to be. Every step goes back through the internal frame to its map panel and indexes into an integer child count. Imports are spelled out one by one, `Arrays.asList` is repeated throughout, and the class and method comments do not say that the frame under test comes from `addMapDisplay`. The sibling map-frame and comparison-menu tests are being tidied the same way. This test should get the same treatment while checking exactly the same behaviour: unrelated maps are left out, combinable maps get one colour-band aggregate, and a graph aggregate uses the asked-for threshold.

Today the test records `before` as an int, the number of children in the frame's map panel. It then uses a static helper `aggregate(client, index)` that casts the panel child at an index to `AggregateDynamicMappedObjectContainer`. It reaches for the panel through `getMapInternalFrame().getMapPanel().getChildren()` in several places: the no-op check after combining with LG2, the `waitFor` condition, and both aggregate lookups. It also imports `ArrayList` and `List`, which the visible body does not seem to use. It calls `Arrays.asList` everywhere and writes `javax.swing.JComponent` fully qualified.

I want to replace `aggregate` with a plainer helper, `children(client)`, that just returns the panel's `LinearMapWidget[]`. Each assertion then does its own cast at the place it needs one. I'm choosing this over keeping `aggregate` and adding another helper, because the three aggregate lookups are the only callers and one general accessor covers the count checks as well. `before` becomes the array captured on the test thread after setup, and comparisons use `before.length`. Capturing the array and not the int does not change what is compared: the array is only used for its length, and `getChildren` returns a fresh snapshot.

For the last phase I keep a reference to the first aggregate's `agg` and do not look it up again by index. The second aggregate's first child becomes a local `graph`. The closing assertion is then "labels of the colour band equal labels of the graph". That is the same check as before, since `agg` is still the container at index `before.length`, as long as adding the second aggregate does not replace the first. The `waitFor` on `before.length + 2` still pins that the list only grew. The threshold dialog handling stays as it is: `invokeLater`, then the window titled "Distribution threshold for LG1", the third formatted field set to 2.5, and OK.

The imports shrink to a static import of `java.util.Arrays.asList` and a wildcard `javax.swing.*`. The wildcard covers `JComponent`, `JFormattedTextField` and `SwingUtilities`. `HashSet` is still needed for `labels` and the expected set. I need to check that nothing else in the file still uses `List`, `ArrayList` or `Arrays` by name, the rest of `labels` in particular. The javadoc now mentions `addMapDisplay` alongside `MapInternalFrameClient.combineMaps`. The method comment gets light wording tweaks, keeping the same claims.

Edge cases stay covered as they were. Combining with LG2 alone must leave the child count unchanged. Combining "LG 1" with LG2 must add exactly one container, named "Aggregate of 2 maps", with a single `AggregateColorDistributionWidget` whose labels are "plant height LOD" and "plant height LOD (C)". The graph path must produce an `AggregateDistributionWidget` whose labels match, since both distributions peak above 2.5. The cast at `before.length` would fail loudly if the new child landed elsewhere, which is at least as strict as the old helper.

The same tidying is happening in the map-frame and comparison-menu tests, so the style should match theirs. I am not touching `ViewerFixture` helpers such as `onEdt`, `window`, `all`, `click` and `waitFor`; they stay in use as is.